The expense claims list screen sets its action bar title and background through calls named `A` and `s`, whose meaning is unclear to anyone reading the fragment. The title "EXPENSE CLAIMS" and the #3ab2e6 background should be set through readable, standard action bar calls, so the screen stays understandable and consistent with the other dashboard fragments.

In `ExpenseClaimListFragment`, right after starting `FetchClaimsTask`, the fragment casts the host to `DashboardActivity` and calls `A("EXPENSE CLAIMS")` and `s(new ColorDrawable(...))` on the support action bar. Judging by their arguments, these set the title and the background drawable, but the names hide that. The query listing, feedback and pool car request fragments use the same two-call pattern, so I'm making the same swap here. I'll use the action bar's own `setTitle` and `setBackgroundDrawable`.

The behaviour shouldn't change. The title string and colour stay as they are, and `setHasOptionsMenu(true)` stays after them. The cast still assumes the host is a `DashboardActivity` with a non-null support action bar. I'm not adding a guard for that, because none of the other fragments have one. A test should open this fragment in the dashboard and check that the action bar shows "EXPENSE CLAIMS" on the #3ab2e6 background.